Our generated binding classes set their text through a project-local `bindingadapters.TextBindingAdapter` helper, which has both `setText` and `bindText`. We want every binding to use the standard AndroidX data-binding text adapter, so there is one well-known path for setting TextView text and less in-house binding code to maintain.

Right now this live-matches binding puts the no-matches translation into `titleText` by calling `TextBindingAdapter.setText`. It then sets the text colour and the container backgrounds through `ViewBindings`. Several other bindings also call the local adapter, including the favourites, top-sports, market, sport-item, bets-unavailable and bottom-sheet bindings. A few of them, such as the label and item-count bindings, call a separate `bindText` method. Because the same job goes through two method names and a private class, the text-setting behaviour is hard to reason about. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers the job and is the expected entry point.

Here I change only the import and the single call. The surrounding `ViewBindings` colour and background calls stay as they are. I am not keeping a thin wrapper in the local class, because that would preserve the split I want to remove. The other bindings need the same swap, with `bindText` mapped to `setText` as well. One thing I still need to check is whether the old adapter did anything extra, such as handling null or skipping unchanged text. A test should pin down that `titleText` shows the no-matches translation, and that it behaves sensibly when the translations are missing and the value is null.